On the ticket order detail screen, tapping "查看人脸" (view face) shows a "加载中..." loading dialog that never closes when the face image loads successfully. It only goes away when the request fails, so users get stuck behind a spinner. Separately, for one order state, the "支付完成" (payment finished) section shows when it should stay hidden like the other payment-related sections. Both should be fixed.

When the "查看人脸" button is tapped and the network is up, the activity calls loading.showLoadingDialog and then mPresenter.getOrderFace. The comment there says only onGetOrderFaceFailed clears the dialog. In onGetOrderFaceSuccess I store faceUrl and load the image with GlideUtils, but nothing closes the dialog, so a successful request leaves the spinner up. I'll add a check at the top of onGetOrderFaceSuccess: if loading.isLoading(), call loading.showSuccess(). This matches how the dialog is probably closed elsewhere, and I'll confirm that in the failure path. The guard matters because getOrderFace may also run without the dialog, for example on first load. In that case the callback must not flash a success state. I'll update the comment to name both callbacks.

In the status branch that already hides llRefund, llPayWay, llPastTime, llRefundRule, tvLookComments and btnRefund, llWayPayFinished is set VISIBLE, which doesn't fit that state. I'll set it to GONE. To test this, I'd tap view face, simulate a successful response, and check that the dialog closes and the image loads. A triggered failure should still close the dialog. A success that arrives with no dialog showing should leave the UI untouched. For that order status, the payment-finished row should be hidden.